On the section task screen a user can pick several tasks in batch mode, but returning them to incoming with the "back incoming" action is only exercised for a single task. The wanted outcome: when tasks of different statuses (to ship and in process) are selected together, one request returns all of them, and the reloaded list no longer shows either.

The existing tests on this screen cover recycling a single selected task. They probably also cover one task per action elsewhere. Nothing pins down that the back-incoming action sends every selected task in one call. A handler that took only the first row, or one that filtered selection by the status being shown, would slip through. So I am writing a test that widens the status filter to two statuses. It opens the grid dialog from baseContraction_lable1, ticks rows 0 and 1, and confirms. It then waits for two rows, enters batch mode with mf_section_tag_batchOp, selects both rows and taps op_mf_sectionTask_BackIncoming.

What the test should pin down has two parts. First, the undressedCheckout request carries schCheckinIds equal to the list "901", "902", in row order, as a list and not a single value or a joined string. Second, the list reloads to empty, which I check by waiting for include_hint to become visible rather than counting rows. That catches a stale adapter. The seeded server data probably needs one task per status, with ids 901 and 902, and the fake server has to record the last params per endpoint. Those fixtures and the handler still need a look.